In the "my live auctions" list, rows sometimes show the wrong controls after scrolling: the delete button shows up on auctions that shouldn't have it, and the count/bond and watch labels go missing. Also, when an auction has a reject reason, the rejected section stays hidden, so users never see why it was rejected.

In MyLiveAuctionAdapter, before calling dealStatusThings, the binding code resets several views to a default state: the content foreground, the auditing layout and the live animation. It does not reset tv_count_or_bond, tv_watch or tv_delete_auction. Probably some status branches change those views, and a recycled holder keeps that state when it is rebound to an auction with a different status. The simplest fix is to add these three to the same reset block: show the count/bond and watch labels, hide delete, and let the status handling override them. Resetting them inside every branch of dealStatusThings would spread the same lines around and is easy to miss when a status is added.

For the rejected case, I set the text of apply_reject_reseason, but nothing in this branch makes auction_rejected_layout visible, so I show it here. When the reject reason is empty, this branch does not touch that layout. I still need to check whether something else hides it, or a recycled row could keep it showing. A test should bind a holder to an auction whose status shows the delete button, then rebind the same holder to a different status and check all three views. It should also check that a rejected auction with a reason shows the layout and the reason text.